When a user types an item in the in-store map search and it is added to their shopping list, the "item added" confirmation comes from a generic app-wide dialog helper. It should use the alert style reserved for the in-store map, so the confirmation looks and behaves like the map's other alerts.

In FloorActivityHelper, when the filter path takes the user's typed text, it looks up an id through ShoppingListManager.getItemIdForText and adds the item. It then shows a confirmation built from R.string.item_added_alert_msg with an OK button and the caller's listener. Today that alert goes through DialogUtils2.showAlertDialog, a general helper that probably does not match the in-store map's alerts. InStoreMapAlertUtils.showAlert takes the same arguments in the same order: a null title, the message, the activity, the button resource and the listener. So I can swap the call directly and keep the FILTER_OPTION and return logic as they are.

I also replace the DialogUtils2 import with InStoreMapAlertUtils. I still need to check whether DialogUtils2 is used anywhere else in the file before I drop it. I also need to confirm that showAlert accepts a null title and calls the listener when OK is pressed. A test should check that adding a typed item shows the message once and that the listener fires on OK.